The view fields that MciOptionBindingImpl reaches through its MciOptionBinding superclass have been renamed to card, icon and text. The constructor and the bind step still refer to cardView, optionImage and optionText, so the class no longer compiles. Point the binding at the new field names. The option item must look and behave exactly as before: same tags, colour, image, checked state and text.

MciOptionBindingImpl clears the tag on each mapped view in its constructor: the card, the checkbox, the root FrameLayout taken from bindings[1], the image, the radio button and the text view. In the bind step it applies the state colour to the root. It loads the processed image path into the image view with size 7 and the default placeholder. It sets the radio button's checked state and visibility, applies the text colour from the same state, and sets the option text. The superclass now names these views card, icon and text, so every use of cardView, optionImage and optionText has to follow. Related bindings for entity search and entity items are being renamed in the same way. The field names probably come from the layout's view ids, so I rename the fields here rather than keep old aliases. That keeps the two sides from drifting apart.

Only the receivers change. The arguments stay the same: optionProcessedPath, optionState, option and the local String optionText. The local optionText is a different thing from the old field this.optionText, so only the field references move to this.text and the local stays put. checkBox, radioButton and mRootView keep their names. The null-option case is still handled inside the adapters, which receive null state, path and text. A test should inflate the binding with a null option and with a real option, then check that the icon, text and root colour are bound as before. The build itself confirms that no old field names remain.